The old-photo restoration cannot run against the local stub app server. It needs three things the stub does not provide: the daily quota and key for the restoration service, the restoration service itself, and the example list with its images. All three currently come from outside hosts. As a result, the feature cannot be exercised on this machine or in tests. I want the stub app server to answer all three, so the whole flow works locally and tests can set the daily quota.

AppServer dispatches on path and method in one if/else chain: the key route, /material/ through MaterialServer, the picup routes, and a final branch for everything else. Nothing answers getApiKey, /volc/ or /oldphoto/, so the app's old-photo module has nothing local to talk to. Its URLs also still point at outside hosts. I'll move those to ApiUrl.BASE_URL with system-property overrides, and make AppConfig.HTTP_URL a var so a test server that starts later can take over.

I'll keep the restoration logic in its own class, VisualService, the way MaterialServer holds the material routes, and AppServer only routes to it. getApiKey passes in the quota and a host. The host is the restore.server.url property, or else url() plus "volc/", so the key answer points back at this server. The quota is a public volatile field, defaulting to 10, so a test can change it while the server runs. /volc/ POSTs pass the Action query parameter and the body bytes. The oldphoto files are small enough to serve inline rather than in a separate class. I refuse any path containing ".." and serve only regular files under stubs/app-server. Content type is JSON for .json and PNG otherwise, so a non-PNG image would be mislabelled. Anything that doesn't match falls through to the final branch.

Tests should pin down:
- getApiKey returns code 10000 with num equal to the quota field, and a different code when key or pkg_name is missing.
- Both actions return a PNG.
- The example JSON is served.
- A ".." path or a missing file does not return a file.